The loader's URL lookup cache relies on the project's own bounded cache. We want it to use Glide's LRU cache instead, so a single well-tested cache implementation handles URL deduplication. Loading the same URL twice should still return the cached instance.

Today, when `urlCache` is set, `HttpUrlLoader` takes a pooled `UrlCacheKey` for the `ImageUrl` and reads from `urlCache.target`, which it casts to `BoundedCache`. It then hands the key back to the pool. On a miss, it obtains a fresh key and puts the URL, because the key kept in the cache must not be reused from the pool. On a hit, it swaps in the cached instance. The casts and the import are the only things tying the loader to the in-house type. Since the target is held as a plain object, whatever builds that holder probably has to create a Glide `LruCache` as well. If it does not, the cast fails at runtime instead of at compile time.

I'm keeping the change to the casts and the import rather than adding an interface over both caches. The call pattern is only `get` and `put`, and the pooled-key handling around them stays as it is. I still need to find every place that builds `urlCache` or touches `BoundedCache` and switch them together.

A test should check two things. A second load of an equal URL should return the first `ImageUrl` instance. The key stored in the cache should stay valid after later lookups return keys to the pool.